The editor dialogs and several other parts of the app run their null checks and equality comparisons through a few homegrown helper classes, such as `checks.Checks` and `NullChecks`, whose method names differ from file to file. These helpers duplicate what the Kotlin runtime already provides. The app should use the Kotlin runtime's standard null-check and equality helpers throughout, and behaviour must not change. Preferences, find/replace state, the common-keys bar and node key-hash updates should all work as they do now. With a single consistent set of helpers, the code is easier to read and maintain.

Right now this dialogs file imports `checks.Checks` and uses it in two ways. `Checks.notNull` guards values read from `SharedPreferences`: the saved find pattern and replacement, which are read with an empty-string default, and the configured common-keys string. The same call guards the `SharedPreferences` object that `PreferenceStore.getPreferences` returns in `setFont` and `setShowCommonKeys`. `Checks.areEqual` decides whether the compound key hash has to be written. `KeyHashUpdater.apply` does that write when `getInserting()` is true or when `rememberedValue()` differs from `keyHash` or `rowKeyHash`.

The trouble is that the project has grown several parallel helper families for the same jobs. This file uses `notNull` and `areEqual`. The terminal window uses `app.util.NullChecks` with `requireParameter`, and another class uses `checks.NullChecks.checkNotNullParameter`. Elsewhere there is `reportIllegalState`, and an empty-map singleton lives in `collections.DefaultMap`. Every helper does what the Kotlin runtime's `Intrinsics` and `EmptyMap` already do, only under a different name. I want one vocabulary across the codebase.

I'll do a one-for-one swap at every call site. `Checks.notNull` becomes `Intrinsics.checkNotNull` and `Checks.areEqual` becomes `Intrinsics.areEqual`. In the other files, `requireParameter` becomes `checkNotNullParameter`, keeping the same parameter-name strings, and `DefaultMap.INSTANCE` becomes `EmptyMap.INSTANCE`. I considered turning the old helpers into thin wrappers over the runtime, but that would keep the duplicate names alive. I also considered dropping the `getString` null checks, since a default is supplied. I'm keeping them. The default applies whenever no string is stored under the key, so `getString` cannot return null here, but dropping the guards is not part of a one-for-one swap.

Equality is where I have to be careful. `rememberedValue()` can return `ComposeRuntimeDefaults.EMPTY` or possibly null, so the replacement must give the same null-tolerant answer as the old helper for every combination, including both sides being null. If the result flipped, the key hash would be written redundantly or, worse, skipped. The null checks raise the question of which exception type the old `Checks.notNull` threw. I need to look at that before I can say callers see identical failures. In `SnapAnimator` there is a comment saying the illegal-state call "only reports" and the launch still happens. I need to check whether `throwIllegalState` behaves the same way before I rely on that comment.

The import change has to reach every file that still references the old classes: this one, the terminal window, the dispatching function and the snap animator, plus probably others. Once nothing references `checks.Checks`, the `NullChecks` variants or `DefaultMap`, those classes can probably go. The build must have the Kotlin runtime on the classpath where these Java sources compile. It most likely does already, but I should confirm.

Tests should pin down a few things. The find and replace state must start from the saved preference strings, or from an empty string when nothing is saved. The common-keys bar must render one button per character of the configured keys string, which defaults to `(){}<>'";`. `setFont` and `setShowCommonKeys` must write `font.id` and the boolean under their existing keys. A composition test should confirm the key hash is set on insert and left alone on recomposition when the remembered value already matches.